The test driver for the app cannot yet support profile tests. When the app starts an activity intended for another app or for the system, such as a share or a link, the driver drops it silently, so a test cannot check that it happened. Tests also cannot read all the text a screen or view shows. They can only post forms whose reply is a JSON object. They have no simple way to sign in as a second device or to publish a post with audio. Profile tests need all four: seeding followers and posts, reading headers and rows, and asserting outgoing intents.

AppDriver's settle loop idles the main looper and pulls the next started activity from the shadow application. If that intent has a component, it opens it as the new current activity. Otherwise it does nothing, so any intent without a component disappears. The profile tests need to confirm that such intents were fired, for example a share or a link opened in a browser. I want the driver to keep them in a public, ordered list called external, oldest first. Tests can then inspect the list after settle returns. The branch order changes: a non-null intent without a component is recorded, and a non-null intent with a component is opened as before. I have to keep the null check on both branches so that an empty poll doesn't add null to the list.

There is already a private recursive collect that walks visible views and appends TextView text. I'll expose it through a static texts(View) method rather than duplicate the walk. Tests can then wait until a tab's content contains a post's text. Because it reuses collect, it skips invisible views and empty texts the same way the existing describe-style output does. That suits "what the user sees".

post currently parses the reply as a JSONObject. Some server functions probably reply with arrays or other shapes. RecordTest writes its own raw query helper for this. I'll move the HTTP body into call, which returns the raw string, and have post wrap it in new JSONObject. Existing post callers behave the same. Callers who need arrays use call and parse the text themselves.

For a second device, session is a thin wrapper over post("Login", ...). It returns the object that carries Secret and Uid. publish has to send multipart, because the server's InsertNewPost expects an uploaded audio file. I'll build the multipart body by hand with HttpURLConnection, so AppDriver doesn't take on okhttp just for this. The boundary includes System.nanoTime() so it can't collide with field values. Each field is one form-data part, followed by a postaudiofile part named a.mp3 holding a few bytes. The reply is read as JSON, and Spks_ID is returned as the post id.

Edge cases in publish: post text is written raw into the part, so a text containing the boundary would break it, but the nanoTime boundary makes that practically impossible for test strings. The content is UTF-8 encoded as a whole. spkTimeSec is fixed at 3. Any test that checks durations should account for that value.

Tests should pin down a few behaviours. An own-profile test publishes as ann and has bob follow her, then checks the header counts and that texts of the tab activity contains the post. A test for another user's profile opens it from the feed row and waits on texts. A share or link test should assert that an entry appears in external with the expected action and data. It should also assert that the current activity is unchanged.